The mission-objective state on Player is hard to follow because of its names. The list is called buttons2, its count buttonCount and the selected entry screenH. The calls that change it are applyButtonState and setTileOrigin, even though they handle objectives. Rename these so they say what they hold and do. Behaviour must stay exactly the same, and the tests should read in objective terms.

Player keeps an array of Cell entries with an id, a state, a kind and links. MenuScreen lists and highlights these entries, and Monster's death handling marks them with state 2. applyButtonState either sets an entry's action or, when the entry is already in state 1 and the value is 1, records its index in screenH. setTileOrigin advances the state-1 entries of a given kind once their linked objects are done. None of this has to do with buttons, screen height or tile origins, so the names mislead every reader. I'm renaming buttons2, buttonCount and screenH to objectives, objectiveCount and currentObjective, and the methods to setObjectiveState, selectObjective and updateObjectives. The parameter value becomes state. The comments change to match.

This is only a rename. The loops, the first-match-only rule and the state-1 selection check stay as they are. Every caller has to move with it: Monster, MenuScreen's achievements screen and list drawing, the cleanup loop in Player, and the EventTest and EntityTest setup. I'll search the other files for any remaining references. The existing EntityTest assertions should still pass under the new names, which pins down that currentObjective ends up at 1 and that the kill objective stays in state 1 after updateObjectives(1).